When the server refuses a chat comment on a live broadcast, the viewer gets no visible feedback. The failure message goes unseen and the comment simply doesn't appear. Viewers should see the refusal message on screen, and no comment should be posted.

The chat view model already carries an errorMessage LiveData, but the live fragment probably never observes it. So when sending fails, such as when the test double refuses the next comment with 500, the message sits unread. I'll observe chat.errorMessage in ShoppingLiveViewerLiveFragment next to the other store observers, on viewLifecycleOwner. It will show a non-null message through ShoppingLiveViewerSnackBarInfo.showSnackBar, because that is how the viewer already surfaces transient notices. A null message stays silent.

To test it, I need the shows helper that walks the decor view's TextViews for matching text. It is currently private to LiveViewerGatesTest, so I'll move it into ViewerTestBase and drop the now-unused TextView import from LiveViewerGatesTest. The new test opens an ONAIR broadcast, sets refuseNextComment, types into et_comment and clicks btn_send. It then waits until the error message is displayed on screen and checks that b.comments stays empty.